The poll screen's list adapter picks each row's layout by comparing the item type against bare numbers 0 to 5. It also hands magic numbers to Android: a literal 1 for toast duration, and the code 224 as the activity result after a poll is submitted. The same habit shows up in the home, settings, campaign and repay screens. This makes the code hard to read and easy to break when the numbers on each side drift apart. Replace these literals with named values. Nothing visible to users should change.

Right now `getView` in the poll adapter branches on `getItem(position).getType()` using raw integers. A type of 3 or higher is treated as a question and gets the shared title row, divider and answer area. Within that, 3 is a free-text `EditText`, 4 is a `RadioGroup` and 5 is a set of checkboxes. Type 2 is the submit row, 0 is the poll title and 1 is the subtitle. `PollActivity` builds the list with the same bare numbers, passing 0 for the title, 1 for the subtitle and 2 for the submit item. Nothing ties the producer to the consumer except the numbers themselves.

I'll define named type constants on `PollListItem`, since that class owns the type field, and use them on both sides. The `>= 3` test needs care because it depends on the three question types being the highest values. I'll write it as `>= PollListItem.ELEMENT_TYPE_POLL_TEXT_QUESTION`. The constants must keep exactly the current values: title 0, subtitle 1, submit 2, text 3, radio 4, check 5. If they change, a title could fall into the question branch, or a question could fall through every branch. An enum would be cleaner. But the type is an int and is passed straight into constructors like `new PollListItem(2)`, so named ints keep the change mechanical and the behaviour identical.

The toasts pass 1 as the duration, and one comment explains that 1 means `Toast.LENGTH_LONG`. Using `Toast.LENGTH_LONG` directly makes that comment unnecessary, so I'll shorten it to say only when the toast is shown. This affects the "answer at least one question" toast and the three outcome toasts in `postAnswer`.

The result code 224, sent with the poll ID under "ID", is something the caller has to recognise. The poll, settings and home screens share it with 223 for settings logout and request code 27 for settings. These belong in one place, and the home activity is where the results arrive, so I'll put `RESULT_POLL_SUBMITTED`, `RESULT_SETTINGS_LOGOUT` and `REQUEST_SETTINGS` on `HomeActivity`. That means importing it here and in `SettingsActivity`. I still need to check the home activity's own result handling. Any literal 224, 223 or 27 it compares against should switch to the same constants, or the two sides could drift again. I'll update the comment next to `setResult` to name the constant.

While doing this I'll apply the same cleanup elsewhere. `HomeItem` types get named values for campaign 1, message 2 and poll 3. The SDK checks become `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `JELLY_BEAN`. The minimum repayment of 4 becomes a `Constants` value that is used both in the check and in the error message. None of these should alter behaviour as long as every constant keeps its current number.

For tests, the main thing to pin down is that each constant equals the literal it replaces, because any mismatch quietly changes which row renders. An adapter test should feed one item of each type and check the layout produced: the title row, the subtitle row, the submit button, an `EditText` for type 3, a `RadioGroup` for type 4 and checkboxes for type 5. It should also check that anything at or above the text-question value goes down the question path. A test of the submit flow should confirm the activity finishes with the same result code as before and the poll ID in the intent.